The view-binding classes for several screens do not build. This includes the top-up on demand summary, top-up by voucher, account history EVN overview, direct debit charging methods and the pack unbooking adapter row. Each typed field such as `headline`, `creditcardLayout` or `smsSection` is bound with a lookup call that does not fit the binding utility's API for typed lookups. I want every typed field bound with a typed required lookup, so the module compiles again. A view of the wrong type, or a missing id, should still fail with a clear message that names the field.

Right now each typed field in the `_ViewBinding` constructors is assigned from `Utils.findRequiredView(source, id, "field '...'", SomeType.class)`. That is a four-argument call. The same classes also call `Utils.findRequiredView(source, id, "method '...'")` with three arguments for click targets, and those results go into a plain `View` local. So the three-argument form is clearly the untyped lookup that returns a `View`. The four-argument form is what breaks. Probably there is no such overload in `Utils`, or whatever it returns is still a plain `View` that cannot be assigned to a `TextView`, `LinearLayout`, `ExpandableListView`, `Spinner`, `ImageButton`, `EditText`, `ScrollView` or `FlexibleView` field without a cast. I should confirm the exact signatures in `Utils` before editing. Either way, the typed lookups as written do not fit the helper's API.

The fix is to route every typed field through `Utils.findRequiredViewAsType`, which takes the same four arguments: source, id, description and target class. It returns the view already cast to that class. The id constants, the description strings and the class literals all stay the same, so the error text for a missing or mistyped view keeps naming the field as `field 'headline'` and so on.

I could instead keep `findRequiredView` and put an explicit cast at each call site. That would lose the descriptive failure: a wrong widget type would surface as a bare `ClassCastException` with no mention of which field or id was at fault. Adding a four-argument overload to `Utils` myself would also be wrong. It would just copy the behaviour the typed variant already provides and add a second name for it. Using the existing typed helper keeps these binding classes consistent with what the helper already offers.

Some things must not change. The click targets (`directDebitButton`, `topup_on_demand_submit`, `topupbyvoucher_btn_topupnow`, the EVN service headers and the charging-method radio views) keep the three-argument untyped `findRequiredView` with their `"method '...'"` descriptions. They are stored in the `view7f09...` style fields for unbinding. Where one of those views also fills a typed field, as the comments say happens for `directDebitButton` and the EVN headers, I need to check how that field assignment is cast now and make sure it still compiles. `rootView` is bound with plain `source.findViewById` in both the top-up summary and the charging-methods fragment, and it stays that way. It remains nullable when the layout lacks that id, and nothing here should make it required.

The same substitution has to happen across every binding class with the bad pattern. That covers the top-up on demand summary, `PackUnbookerDetailAdapater$ViewHolder_ViewBinding`, `TopUpByVoucherFragment_ViewBinding`, `AccountHistoryEVNOverviewFragment_ViewBinding` and `DirectDebitConfigureChargingMethodsFragment_ViewBinding`, and probably other `_ViewBinding` files too. I'll search the module for any remaining four-argument `findRequiredView` calls, so nothing is left half-converted. I should also check the `unbind` methods still null out the same fields, though that logic should not need touching.

For tests, the main check is that the module compiles. Beyond that, I'd inflate each layout, construct the binding, and assert that each typed field is non-null and an instance of its declared class. I'd also check that binding against a layout missing a required id throws an error naming the field. A layout where the id points to the wrong widget type should throw an error that mentions both the field and the expected type. Finally, binding the summary or charging-methods fragment against a layout without the root id should leave `rootView` null rather than failing.